The offline gallery server's log lines all start with a stray "R18" marker, in the start/stop/fail messages, the accept loop messages and the per-request messages. The marker tells a reader of logcat nothing useful, clutters every line, and makes filtering by message content more awkward than it needs to be. The log output should read cleanly, for example "server=START port=…" and "request=GET path=/…", with the same key=value wording, levels, tag and exception details as today. Only the prefix should go, so the logs stay greppable and consistent.

Today the server in OfflineGalleryServer logs through Log with TAG at every lifecycle point. These are server start and failure in the start path, server stop, acceptor start and stop in acceptLoop, each accepted connection, accept retries for SocketException and for unexpected throwables, per-request failures in the handler thread, and the method and path of each parsed request. Every one of these messages begins with the literal "R18 " before the key=value payload.

The prefix is the whole problem. TAG already tells where a message comes from, so "R18" adds noise without meaning. The meaning of the label is unclear from the code, and nothing in the messages depends on it. It is probably a leftover marker from an earlier round of debugging. Leaving it in means anyone filtering on "server=START" or "request=" has to account for an odd token first.

I could fold the prefix into TAG or add a helper that formats the messages, but neither is warranted. TAG already does its job, and a helper would mean restructuring for what is only a text cleanup. The simplest correct fix is to delete the "R18 " text from each string literal and leave everything else alone. That means the same log levels (i, d, w, e), the same interpolated values such as port, remote host and port, exception simple name and message, and socket.isClosed, and the same Throwable arguments passed to Log.e where they exist today. Control flow is untouched: the soTimeout values, the retry sleeps, the break when the socket is closed, and the routing in handle.

The one edge case is consistency. I need to catch every occurrence, including the two retry variants and the request=FAIL line inside the nested thread lambda. Otherwise some lines keep the prefix and filters stay split. It is worth searching the rest of the project for "R18" as well. Another component might log with the same marker, or some tooling or documentation might grep for it, and both would need a look. That search is a check, not a reason to widen this cleanup.

Log text is rarely unit-tested, and I would not add brittle assertions on exact strings. If tests capture log output, for example Robolectric's ShadowLog, a light check is enough. Starting and stopping the server should produce messages beginning "server=START port=" and "server=STOP", a request should log "request=GET path=/", and no message under TAG should contain "R18". Existing behaviour tests for serving the index and bad requests should pass unchanged.